Several CORBA stub and tie classes carry casts that do nothing. Util.readAny results are cast to java.lang.Object, and read_boolean results are cast to boolean. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. They should go, with no change in behaviour.

In _Inventory_Stub, the _get_primaryKey path casts the result of Util.readAny to java.lang.Object, and the isIdentical path casts _is.read_boolean() to boolean. Neither cast does anything. readAny probably already returns Object, and read_boolean returns a primitive boolean, so both are identity conversions. The same pattern is repeated across the other stubs and ties. Some of those, such as _Mailer_Stub, also cast _request and _invoke to the very stream types those methods are probably declared to return.

I drop the redundant casts and the unused _ex local in _ProfileMgr_Stub, and leave everything else alone. The casts that narrow to the CORBA_2_3 stream subtypes actually narrow the type, so they stay. Compiled behaviour should not change at all. No new test is needed. The existing remote-call tests for getPrimaryKey and isIdentical should still pass, and a clean compile with the unnecessary-cast warning turned on is the real check.